The GetTurboAppUserInfo provider method exists by name, but it does nothing useful. A turbo app that holds an OAuth token cannot ask the SDK what the service knows about that token's account. The call should take the token, fetch the account info for it from the backend, and return that info as JSON. A token the service refuses should come back as a clear error rather than as bogus data.

BackendClient runs per-environment requests through execute. Each method pairs a backendRequester request with a parser, and most of those requests authorize with a master token. What I need is a call to the account info endpoint, "/1/bundle/account/info/", that carries the turbo app's own OAuth token in the Authorization header rather than a master token. So the authorize helper doesn't fit, and I'll add the header directly. The caller wants the raw account JSON, not a parsed entity, so the method returns the body string. On the provider side, GetTurboAppUserInfoMethod gets an OAuth token argument so the handler can read it.

In the response handler, I read the body once with BackendParser.readBody. If getError reports "oauth_token.invalid", I throw a PassportException with that error, because a refused token is a specific, meaningful failure the client should see. Any other non-ok status goes through BackendParser.checkOk as usual. Only then do I return the body. One edge case to keep in mind: the body must be valid JSON, since JSONObject will throw otherwise.

The test should sign in, obtain a client token for the account, call GetTurboAppUserInfo with it, and check that the returned JSON describes that account, for example its display name. It should also cover a bad token producing an error result.